A publication's version has no standalone table of contents screen in the library. I want a route that shows a version's entries, identified by document and version id, from the publication details. Tapping an entry should open the reader at that page.

This file maps navigation back stack entries to composable screens. It already has routes such as DocumentDetailsRoute, which just forwards the modifier and nav controller to PublicationDetailsScreen. There is nothing yet for a table of contents. I am building a TableOfContentScreen in the library details toc package. Its Hilt view model reads document_id and version_id from the SavedStateHandle. I add a TableOfContentsRoute extension in the same style. It takes modifier, navController and currentBackStackEntryIndex like its siblings, and it hands the first two to the screen. The screen itself resolves the document and version and wires TableOfContentTab to the reader route.

Keeping argument parsing in the view model, not in the route, matches the existing routes. It also keeps the route thin. The route still has to be registered in the nav graph with long arguments named document_id and version_id. Those names have to match what the view model reads, because the `!!` on each read throws if an argument is missing. Publication details also needs an entry point that navigates here; both of these are in other files that need a look. A test should check that navigating with both ids shows the toc, and that tapping an entry navigates to the reader with that index.